The scrabble screen has the word count 531 typed in by hand in two places: once for advancing to the next word with wrap-around, and once for the "X of Y" progress counter. If the word list grows or shrinks, these values quietly go stale. Both should follow one shared word total, so the list can be resized safely.

In ScrabbleActivity, bumpCurrentWord sets a local total to 531 and uses it to decide when the stored selected word wraps. The comment above it describes this: 5 becomes 6, 530 becomes 0, and -1 or 0 becomes 1. Separately, the code that fills tvQuestionsCounter passes 531 as the second argument to total_questions_placeholder. Nothing ties these two numbers together, and nothing ties them to the real size of the word data. A change to the list size could leave the counter showing one total while the wrap happens at another. I plan to add a shared TOTAL_WORDS value to the app's Constants class and import it in both places. I prefer that over a private field in this activity because other screens or the data loader probably need the same number, which I should still confirm.

The behavior stays the same for now because the value stays 531. The comments that quote 531 and 530 will still be correct, but they become examples and won't follow future resizes. A test should check that a stored 530 wraps to 0, that -1 and 0 both advance to 1, and that the counter shows "1 of 531" when the stored index is negative.